The chat analytics events sent from MessageSendUtils read the app channel through EnvironmentUtils.Config.getAppChannel(). That accessor does not match what the Config helper offers now, which probably breaks the build alongside the other call-site updates going in at the same time. The three "chat" tracking payloads should keep reporting the app channel under SensorsConfig.KEY_APP_CHANNEL, read through the channel accessor that Config actually provides. The goal is for the module to compile and for chat analytics to keep carrying the correct channel.

MessageSendUtils builds a JSON payload in three places before calling SensorsUtils.track("chat", json). Each payload holds client_type, roomType, OS, the device id and the app channel. Two of those blocks also call SensorsUtils.flush() afterwards. The channel is read with EnvironmentUtils.Config.getAppChannel(), but the Config helper exposes the channel through getChannel(). The other call sites being adjusted alongside this one follow the same pattern, for example VersionUtils now reads the websocket URL from ShowConfig. So the cause is a stale accessor name at these three call sites.

I could add a getAppChannel() alias back onto Config. That would only keep a second name for the same value alive, so I would rather point the callers at getChannel(). I still need to confirm that getChannel() returns the same distribution channel string that was reported before, so the KEY_APP_CHANNEL values in analytics stay consistent. The key, the event name, the surrounding fields and the flush behaviour stay exactly as they are. Each block is already inside a try/catch on Exception, so a null channel would at worst be put into the JSON or caught there. The send itself would not fail either way. I should also search for any other getAppChannel() usages across the project.

A test should check that each of the three chat events carries KEY_APP_CHANNEL equal to whatever EnvironmentUtils.Config.getChannel() returns, and that the other fields in those payloads are unchanged.